The activities exchange results through bare integer request codes. These include 26 for order-item configuration, 44 for the delete-item picker, 22, 25, 35 and 39, and permission code 17. The same number has to line up across several screens, and comments carry the meaning, for example "Request code 26 must match the check in onActivityResult". This makes collisions and mismatches easy to introduce and hard to spot. I want each request code named in one shared place and used by name everywhere, so the caller and the handler visibly agree. Behaviour must not change.

Right now StoreMenuDetailActivity starts the configuration screen with startActivityForResult(intent, 26). It starts DeleteOrderItemActivity with 44. In onActivityResult it checks 44 together with RESULT_OK and a non-null order to refresh the count. After that, every request code other than 26 goes to super. OrderItemConfigurationActivity reuses 26 for its own chained launches, and StoreMenuActivity handles 26 in its switch too. These only work because the literals happen to match. The comments exist to warn about that. StoreHomeActivity also has a permission code 17 that a comment separates from an activity result code 17.

I'll put named constants in the existing AppConstants class. That class is already imported where codes are used, or gets imported. I'm choosing that over per-activity static fields. The codes are shared across activities, so one home prevents two screens from picking the same value by accident. Since StoreMenuActivity uses these codes as switch cases, the constants must be compile-time int constants. The values must keep the current numbers so behaviour stays identical, including any codes that other handlers or super still route. I should also check that no two names get the same value unless that was already intended, like the shared call-for-service login code 39 used by two activities.

Every literal in the touched activities needs replacing consistently: StoreMenuActivity, StoreHomeActivity, OrderItemConfigurationActivity, and probably others not yet reviewed. Comments that quote the raw numbers, such as "(44)" and "(26)" here, may need rewording later. Tests should pin down that the configuration result still reaches the add path and a delete result still refreshes the count. They should also check that unrelated codes still reach super.